The classroom presenter base class does not line up with the room event handler contract it implements. Its callbacks still use the older names reset2, handleMessage2 and onGenericMessage, and each one hands the event to a separate static dispatcher instead of the contract's own handling. Because of this, subclasses, the signal handler and other callers have to follow a second, parallel set of names and paths. The base presenter should implement the contract under its current names and defer to the contract's default behaviour. That gives every presenter and caller one consistent event path.

Today `BaseClassRoomPresenter` overrides every `RoomEventHandler` callback, and each override except `destroy()` only calls a matching `RoomEventDispatcher` entry with `this` as the first argument. Examples are `dispatchRoomFiles`, `dispatchBanChat`, `dispatchCodeWithReason`, and `dispatchDestroy` for `reset2`. Three of the callbacks carry names that are out of step with the rest: `reset2`, `handleMessage2` and `onGenericMessage`. `destroy()` is empty, and `reset2` never calls it.

The contract these presenters should follow is probably the `RoomEventHandler` in the chat room contract package, whose methods are `reset`, `handleMessage` and `onUnknownMessage` and which supplies defaults. Sibling presenters already treat it that way. `GroupClassVotePresenter` forwards straight to `super`, and `GroupClassRoomPresenter` calls `super<MessageHandler>.reset2()`. The base class is the odd one out. It keeps a dispatcher detour and the old names, so `SignalResponseHandler`, `RecordClassRoomPresenter` and the others end up written against the wrong names.

I plan to import `RoomEventHandler` from that contract package explicitly. I will rename the three outliers and make each override call the interface's own implementation through `super`, passing the same arguments in the same order. I could keep the dispatcher and only rename the methods, since the existing comments describe it as the place that tells presenters apart. But then two routes would stay in place for every event, and the other presenters already rely on the interface defaults. Deferring to `super` keeps each override trivial and leaves subclasses free to override as before. I will leave the overrides in the class rather than delete them, because subclasses and comments refer to them as the base behaviour.

There are edge cases. `onRoomStatus` must keep its nullable `RoomStatusInfo?` parameter, because `SignalResponseHandler` parses content with Gson and can pass null. `onUsersJoined` and the team-user lists are passed through as they arrive, including empty ones. A subclass that overrides without calling `super` now skips the interface default instead of a dispatcher call, so the KDoc needs rewording to say that. `reset` still must not call `destroy()`, and the comment on `destroy()` must keep warning that release work placed only there will not run on reset. `onLeaveRoom` keeps both `code` and `reason`.

Several other places need to change along with this. `SignalResponseHandler` has to call `l.reset()` for `RESET_UNKNOWN` and `l.handleMessage(message)` for `IM_MSG`. Its dev-event tracking call moves to `ClassRoomTrackManager.trackDevEvent` directly. `RecordClassRoomPresenter`, `GroupClassVotePresenter` and `GroupClassRoomPresenter` rename their overrides. In `GroupClassRoomPresenter` the PatchProxy ids (23510, 23513) stay as they are. `RecordClassRoomPresenter` also reads the view through `getClassState()` and `getTeacherRenderView()`. Any remaining users of `RoomEventDispatcher` or of the old names still need a search across the project.

A test should check that a signal with `MsgType.RESET_UNKNOWN` reaches `reset` and that `IM_MSG` reaches `handleMessage` with the same message object. It should check that `reset` on a base-derived presenter does not invoke `destroy()`. It should also check that a few representative callbacks, such as `onRoomStatus` with a null info, `onCheckRoom` with its four values, and `onLeaveRoom`, reach the interface default with their arguments unchanged.